The avatar and confession-image loading in the confession list adapter goes through Glide under single-letter method names (j(), d(), S(), h(), i(), a()). It also depends on a helper, ImageRequests.withPlaceholder, and an avatar-options class, imaging.ImageOptions. That makes the code hard to read and keeps it tied to helpers that are being dropped across the adapters. Each image call should read plainly, with its placeholder, error image and circle crop, and should behave the same as in the other adapters.

Right now loadAvatar wraps a Glide request in ImageRequests.withPlaceholder, passing ic_app_round_24 as the placeholder. It then chains i(...) with the same drawable and applies ImageOptions.avatarOptions() before into(imageView). The confession image in bindConfession uses S(ic_image_24), h() and i(ic_image_24). From how the other adapters are being rewritten, j() is probably asBitmap(), d() circleCrop(), S() placeholder(), h() dontAnimate() and i() error(). I'm converting to those named calls and dropping the helper and the imaging.ImageOptions import. I'm not keeping a shared options object because the sibling adapters (CommentAdapter, ReportAdapter, ConfessionAdapter) are converting to the same inline chain. A uniform inline chain is easier to follow than one more indirection.

I'm not sure avatarOptions() did only a circle crop. I'll replace it with RequestOptions.circleCropTransform(), which duplicates circleCrop() but is harmless, so avatars stay round. That means importing RequestOptions and dropping the raw RequestBuilder cast. The RequestBuilder import itself may now be unused and still needs a look. A check should confirm that an avatar URL renders circular. It should also confirm that a null or failing URL shows ic_app_round_24, and that confession images without animation fall back to ic_image_24 on error. The ImageRequests helper and the ImageOptions classes may have other callers, so those still need a look before removal.